The horizontal two-card poker view decides what to show from raw magic numbers: 0x01, 0x02 and 0x40 for the unit status bits, a bare 1 for "show the name centred", and the literal string "setting_direction" for the direction setting. The listener setup method's name is also misspelled. Sibling views are moving to named values, so this one is now the odd one out. That makes it easy to drift out of sync when a bit or setting key changes. The view should say what each value means, and behave exactly as it does today.

Today PokerHorizontalViews keeps a `status` int and tests it with literal masks. 0x01 drives the images, 0x02 the names and 0x40 the link text, or the description panels when `type` is 1. This happens in four places: the two card click listeners, the branch that restores the masked state, and the method that re-applies status when either card is still unmasked. Every call to `setTypeName` passes a bare 1 for "name shown" and 0 for hidden. The link text order is chosen by reading `getBooleanSetting("setting_direction")` from the current user. The field's Javadoc describes the mask in terms of those same hex values. The private method that wires the click listeners is named `initLinstens`.

Nothing is broken in behaviour. The problem is that meaning lives only in comments and in the reader's head. UnitView and PokerView are being moved to named flags such as `UnitInfo.STATUS_LOCK`, `UnitInfo.STATUS_COMPLETE`, `UnitInfo.TYPE_VEDIO` and `GlobalVars.TYPE_STATUS_CUSTOM`. PokerVerticalViews switches its name type to `PokerView.TYPE_NAME_CENTER`. If this view keeps its literals, a later change to a bit value or the settings key would silently split the two views apart.

I'll swap the masks for `UnitInfo.STATUS_IMAGE`, `UnitInfo.STATUS_WORD` and `UnitInfo.STATUS_LINKPOINT`, and the name type for `PokerView.TYPE_NAME_CENTER`. The key becomes `UserInfo.SETTING_DIRECTION`, and I'll rewrite the Javadoc in those terms. These names belong on UnitInfo, PokerView and UserInfo, because those classes own the data, the rendering and the settings. The alternative is private constants inside this view. That would just move the duplication, since the vertical view and anything reading the settings need the same values. I'm leaving the `0` for "no name" as a literal, as PokerVerticalViews does, so both views stay consistent. Adding a "none" constant would be a separate step. I'm also renaming `initLinstens` to `initListens` and updating its single call in `init`. It's private, so no other class can depend on the old name.

The main risk is a mismatch in values. I need to check whether these constants already exist on those classes, and add them if not. `STATUS_IMAGE` must be 0x01, `STATUS_WORD` 0x02, `STATUS_LINKPOINT` 0x40, `TYPE_NAME_CENTER` 1, and `SETTING_DIRECTION` must be exactly "setting_direction". Otherwise stored preferences and saved unit status stop matching. The checks must also stay `> 0` comparisons on an int mask. If `STATUS_LINKPOINT` were ever typed so that `status & STATUS_LINKPOINT` overflowed or changed sign, the test would flip. Keeping it as a plain int constant avoids that. The type-1 branches, where clicking toggles between status-driven and fully revealed display, keep the same structure. Only the operands get names.

Beyond this view, PokerVerticalViews and PokerView already need the matching constant, and other readers of "setting_direction" elsewhere in the project probably need the same swap. I'd still search for remaining literal uses of these bits and the key. Any leftover literals would undo the point of the exercise.

A test should pin down that, for a given `status`, the view shows the same images, names and link or description visibility as before. That covers type 1 and another type, before and after each card click. It should also check the link text order with the direction setting on and off. Separately, asserting the numeric values of the new constants, and the exact settings key string, guards against a silent remap.